The value-sync coroutine that keeps a number field's text in step with its value does not compile. Its constructor sets fields before calling the superclass constructor, and it still calls the number formatter through the old helper class, while the other editor code now uses CabinetPlanner. It should build again and work as before.

ValueSyncCoroutine's constructor assigns value, state and localized, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected. I'll move super(2, completion) to the top and assign the three final fields after it. That is only a problem if the t3.i_2 constructor calls back into something that reads these fields before they are set. It probably does not, but I want to check that. The rest of the body keeps its logic. It parses the current text, and it rewrites the state only when the parse yields null or a number different from this.value.

The other fault is the call to EditorActions.formatNumber. Piece, Project, ProjectSheetLambda and ContentLambda now reach generateId, localize and the cutting tab through CabinetPlanner. So I'll call CabinetPlanner.formatNumber with the same value and localized flag. I still need to confirm that it exists there with the same signature and the same formatting. If no other code uses EditorActions, it can probably go. A test should build the coroutine and check two things. When the text fails to parse or parses to a different value, the state is rewritten with the formatted value. When it already parses to that value, the state is left alone.